When a user opens the profile screen from the mine tab and leaves it before the profile data arrives, the late reply can still reach the screen that was closed. Such a reply should find no screen and be dropped quietly, without crashing or bringing anything back up.

The profile screen asks the server for its data when it opens and writes the fields, such as tv_email, once the reply comes in. If the user clicks tvMineMain and goes back before that reply lands, the screen is already gone. The handler probably still touches the closed screen's views. The followUp test in EmrJobsTest has the same shape for moresuifang, so the cause is probably shared: callbacks that do not check whether their screen still exists. The likely fix is for those callbacks to check first, or to be cancelled when the screen closes, rather than for each screen to guard every field on its own.

The test should log in, then use server().answerAfter to click tvMineMain and press back before the reply is released. After waitIdle it should assert that top() is null. That pins down that the late reply raises nothing and opens no screen. The existing test that reads the email on a normal open must still pass.